Two problems in the app's router. If a WeChat or Alipay payment payload cannot be parsed into an order, the app crashes instead of skipping the payment. Separately, when appendParams adds several query parameters to a URL, they come out comma-separated, which produces malformed URLs. Both should be fixed.

In the WeChat branch, `order` comes from `AlipayRequestEncoder.fromJson` (or the other branch), and the guard only checks the context before dereferencing `order.data`. The Alipay branch likewise reads `jsonString.data` without a check. I'm assuming `fromJson` returns null on bad input rather than throwing; I still need to confirm that in the encoder. I'll add a null check on the parsed object to the existing guards rather than wrap things in try/catch. That keeps the flow the same: no valid payload and a suitable Activity context means no payment call. Whether the caller should see a failure result in this case still needs a look.

`appendParams` joins the params with `TextUtils.join(",", ...)`. Query pairs need `&` between them, both after a fresh `?` and when appending to an existing query. The change to the request factories to use `getRawQuery` and decode each value after splitting goes with this. Together they mean encoded `&` or `=` inside values no longer break the pairing. Tests should cover multiple params with and without an existing `?`, plus an unparseable payment payload.